The class that stands for an open SQL connection in t3.sqlnosql.metadata is named ConnectionSettings, but it is not a settings record. It is a live session: it can be closed, it hands out database metadata, and it is what the SQL connection manager returns when a user connects. The name misleads anyone reading the migration, import and main-window code, where fields and comments already call it "the SQL session". The type should be renamed SqlSession and every caller updated, so that the name says what the object is. Nothing should change for users.

In this editor, MigrationToSqlEditor keeps a ConnectionSettings field called sqlConnection. It takes one in its constructor and in the static open method, swaps it in useSqlConnection when the user connects, and returns it from getSqlConnection. In connectSqlServer it casts the result of SqlConnectionManager's openManager to ConnectionSettings. Across the code this object acts as a session. MigrationToSqlPanel asks it isClosed() and getMetaData(). The test opens it in try-with-resources, so it is closeable. MainWindow and MigrationToSqlContext already describe it in comments as "the SQL session", and useSqlConnection reads getConnectionInfo() from it. Apart from local names such as settings, the type name is the only place that still calls it settings, and that mismatch is the whole problem.

I am doing a plain rename to SqlSession. I considered adding a SqlSession type that extends or wraps ConnectionSettings, but that would leave two names for the same object and keep the confusion alive. Keeping ConnectionSettings and only fixing the comments would not help anyone who reads a signature. Because this is a rename, the behaviour of every method stays the same.

In this file I change the import, the field, both the constructor and open signatures, the useSqlConnection parameter, the overridden getSqlConnection, and the cast in connectSqlServer. The cast has to name the new type or it will fail at compile time, since the old name will no longer exist, so it needs care. Local names such as sqlConnection, settings and opened can stay as they are; renaming them would only add noise. Elsewhere the same update reaches MainWindow, the MigrationToSqlContext interface, the Consumer type in SqlConnectionSelector, SqlImportRunner, MigrationToSqlPanel and MigrationToSqlTest. Other files probably use the type too, and the declaring class itself has to be renamed. I will search the whole project for the old name, including any sourceConnection field on the import controller, so nothing is left behind.

For tests, the existing MigrationToSqlTest already runs through the whole path: it builds a session with buildStatement, opens the editor with it, exports to MariaDB and PostgreSQL, and reverts. It should pass without any change beyond the type name. A clean compile plus that test passing confirms the rename kept every caller working.